Ad adapters reach objects by reflection through several differently named helpers, each with its own parameter names: extract, extractWithCallback, resolveReflection, findField, findInstance, createReflectionObject. This makes call sites inconsistent and harder to maintain. They should all go through one resolve entry point with uniform argument names.

In AdMobNativeAdapter, loadNativeAd and loadCustomFormatNativeAd call ReflectionUtils3.extract with named arguments id and paramAmount, plus targetClassToCast and classFromWhichToExtract. Other adapters do the same kind of lookup through other names. AdMobNativeAdapter2 uses resolveReflection, AmazonBannerAdapter uses extractWithCallback, and elsewhere findInstance and createReflectionObject appear. Since the rest of the codebase is moving to ReflectionUtils3.resolve with refId, targetClassToCast, classFromWhichToExtract and md, these two functions should follow. If they stay on extract, they depend on a name that is going away.

The change is only a rename of the function and two argument labels. The reflection ids, the cast targets, adNetworkParams.loadedAd as the source, and the nullable return types all stay the same. Passing md = md keeps the depth value the caller supplies. I still need to check that resolve keeps extract's behaviour of returning null when nothing matches. A test should pin down that both functions return the expected NativeAd or NativeCustomFormatAd for a given md, and null otherwise.